In JsRuntime, the two anonymous JsCallback handlers passed to jsBridge.call name their onResult parameter "s". That hides what the value is when someone reads how success and failure results get forwarded to JavaScript callbacks. The parameter name should say plainly that it is the call's result, with no change in behaviour.

JsRuntime passes jsBridge.call two JsCallback instances, one for success and one for failure. Each onResult looks for a callback name in the options map, using the successCallback key or the failCallback key. If that name is not empty, it calls invokeJsFunction with the name and the incoming string. The string is named "s" in both, which tells a reader nothing about what it holds. This is a pure readability fix: I rename the parameter to "result" in both overrides and update the one use of it in each, the argument to invokeJsFunction.

A parameter name in Java is local to its method, so callers and the JsCallback interface are unaffected. I still need to check that neither anonymous class already uses the name "result" for a local or a captured variable, or the rename would collide. No other file changes, and behaviour stays the same, so no new test is needed. Existing tests of success and failure callback dispatch should keep passing.